The three tile-classification predicates in TileMap have names that do not match what the game does with them. isSolidTile is true only for the climbable pole tiles. isHurtTile marks the rope a fighter hangs from and shimmies along. isClimbTile marks the spikes that put a fighter into the death state with health 0. Anyone reading Fighter, CharacterSprite or the tests gets the wrong idea, for example that climbing starts on any solid block or that ropes do damage. The predicates and their comments should describe what the tiles actually are: pole, rope and deadly. The tests should say the same thing.

Today the per-stage switch in isSolidTile returns true only for each stage's pole tile. Fighter uses it at head height to start a climb and to decide when a climb ends. isHurtTile is checked 21 pixels above y to start a hang in state 21 and shimmy as state 22, so it identifies rope. isClimbTile is paired with tileCost equal to 7 and sends the fighter into mode 40, state 43, with health 0, so it identifies deadly spikes. The tile behaviour is right. Only the names and the comments in TileMap, Fighter and CharacterSprite mislead. Its own comment even admits that "climb tiles" are the cost-7 tiles.

I'm renaming rather than keeping the old names with clarifying comments. The misleading names appear at every call site, and there a comment on the definition does not help. The logic inside each switch stays untouched, so the behaviour is identical. This is a pure rename. The call sites in Fighter and CharacterSprite get the new names, and the inline comments there that say "hurt-tile", "solid" or "climbable" get reworded to rope, pole and deadly. TileMap's method comments change to match. I should still grep the rest of the project for any other caller of the old names, since a missed one would stop compiling.

TileMapTest needs the same renames. Its assertions should keep pinning down the meanings. Each stage's pole satisfies the pole predicate, has cost 0 going up, and holds the feet only on stage 4. Each stage's rope is a rope and its pole is not. The spike tile, where a stage has one, is the only deadly tile among 0 to 15 and has cost 7. Tiles 2 and 0 are not poles. On the stage where everything costs 16, no tile is a pole, a rope or deadly.